Global app state is currently split across several AppGlobals objects in different packages, and the same kind of holder goes by different names in different places (for example petData and changeData on the pet dress-up screen). A value written through one object is probably not seen by a screen reading another. We want one shared global store with consistent names for the current pet, change notifications and the current ledger. Every screen, including pet show, should read and write the same instances, so edits, change events and ledger switches reach all observers.

On the pet show screen, init first clears AppGlobals.petData with set(null). It then observes petData: each delivered value becomes the base pet and the kanban board is redrawn. It also observes changeData and calls viewModel.onTimeClear. Save reads petData.value and calls viewModel.onTimeRange with the slot ids, but only when decorationChanged is true. The result handler compares pet?.decoration against petData.value's decoration to pick which item to share. The kanban refresh adds up the dynamic force and charm of headwear, special and trouser for the old and new pet, and sets decorationChanged by comparing slot ids. onDestroy posts null so the next visit does not start with this session's edited pet.

The trouble is the import. This file uses global.AppGlobals, while other files use widget.AppGlobals, appdata.AppGlobals or repository.AppGlobals. The editing screens that write the edited pet probably do not always write to the same object this screen reads. If they differ, decorationChanged stays false and Save silently does nothing. The naming also drifts: petData and changeData here, changeLiveData and appEvent elsewhere. I am moving everything onto a single globals.AppGlobals whose members are petLiveData, changeLiveData, ledgerLiveData and the rest, and pointing every caller at it.

I could keep the old objects as thin forwarders to the new one, or add aliases like petData that delegate to petLiveData. That would leave two names for one value and invite the same drift again. Pointing callers directly at one object with one set of names is a wider change, but it is mechanical and leaves nothing ambiguous. For this activity the mapping is direct: petData becomes petLiveData and changeData becomes changeLiveData. The behaviour of each call site stays as it is.

The ordering subtleties have to survive the rename. The set(null) before observing must stay ahead of the observe call. Otherwise a leftover pet from a previous session would be delivered at once and become the base. The observer then diffs against it and shows no change, or the wrong change. onDestroy keeps post rather than set, so the clear is still asynchronous; I leave that timing alone. Since pet is reassigned on every delivery, every diff is against the most recent value, which is also unchanged. Elsewhere the mapping is not one-to-one. The statistic chart screens and the bill export screen move from changeLiveData to ledgerLiveData, and bill export now reads the ledger value directly rather than through .data. The VIP privilege and share dialogs switch from appEvent to changeLiveData. So I check each site for which signal it actually needs, not just its name.

Beyond the files I touch here, every writer of the pet has to write to petLiveData on the new object, or this screen gets nothing. That probably means the decoration picker and whatever loads the pet. Any remaining imports of the old AppGlobals packages need to go, and I still need to check whether the old objects can then be deleted outright.

A test should cover several things. First, after opening the screen with a stale pet in the global, the base is cleared and not diffed against. Second, changing a slot id through the shared petLiveData turns decorationChanged true and makes Save submit, while an item reloaded with the same id does not. Third, a change notification on changeLiveData triggers onTimeClear. Fourth, after the screen is destroyed and reopened, the previous edited pet is not present.